Each call to runAsync or submitAsync on a ChallengeRequest leaves behind a background worker thread that never stops, even after its work is done. Repeated submissions therefore pile up idle threads for the life of the process. Once its task has finished, every background thread these methods start should end on its own.

Right now runAsync hands the request to Executors.newSingleThreadExecutor().execute(this) and drops the executor at once. submitAsync calls runAsync and then does the same with an anonymous Runnable that advances the asyncState counters. A single-thread executor keeps its worker alive waiting for more work until someone shuts it down, and nobody holds a reference to do that. So each call leaks one thread, and submitAsync leaks two. I'll keep the executor in a local ExecutorService and call shutdown() right after execute. That still lets the submitted task finish, turns away new work and lets the worker exit. I don't want shutdownNow or awaitTermination, because those would interrupt the wipe or make the async methods block. Switching to a bare Thread would also work, but keeping the executor changes less. The stateA/stateB updates around the calls stay as they are.

The test in ChallengeRequestTest should take a snapshot of the live threads before submitAsync. After waiting until the fields are zeroed, it should join every new thread with a timeout and assert that none is still alive.